Several dialog classes import BindingDialog or EdgeToEdgeBottomSheetDialog under arbitrary aliases such as Dialog2, BaseDialog or ClickContext. This misleads readers and makes the bindView signatures look like they use different types. The code should refer to these dialog types by their real names.

Here, DestinationInfoDialog imports unnamed.BindingDialog as Dialog2, and its bindView override takes a fragment of type Dialog2. Other dialog classes alias the same class as BaseDialog or ClickContext, and alias EdgeToEdgeBottomSheetDialog as Dialog2 too. So the same alias means different types from one file to another, and the name says nothing about what the parameter is. The aliases change no behaviour; they only rename.

I'll drop the alias import and write BindingDialog directly in the bindView parameter, keeping the parameter name as it is. Since this file is probably in or resolves the unnamed package, the plain name should work without an import, but I'll check that it compiles. I'm leaving unrelated aliases like FactoryHolder as ItemConfig in other files for now. This is a pure type-name cleanup, so a successful build is the main check. No behaviour test is needed beyond the dialogs still binding as before.